The home screen currently opens with no content: nothing puts the merchant card screen up as its root, and nothing acts on the toast confirmation that the launching step asks for. The home screen should open on the card, keep its restored state after recreation, and show the toast when requested.

Right now HomeActivity.onCreate only calls super and sets isRunning, so the activity starts empty. It reads no extras from its intent, and the navigation coordinator has no host to attach fragments to. The launching step passes "SHOULD_SHOW_TOAST" through launchWithToast, so I read that boolean into showToast, with false as the default. Then I register this activity as host on AppConfig.navigationCoordinator and call showMerchantCard(null) as the root. I make that call only when savedInstanceState is null, because on recreation the fragment manager restores its own back stack, and pushing the card again would duplicate it.

The coordinator probably keeps a reference to one host, and that host can change while another activity is in front. So I register the host again in onResume, not only in onCreate. It still needs a look whether the coordinator clears its host in onDestroy. Tests should check that the card appears exactly once on a fresh launch, that it is not added again after rotation, and that the toast flag follows the extra.